The maximum size used when resizing image attachments is hard-coded as 1280 in three separate places in the attachment helper. These are the shared-file path, the picker result and the capture result. If the limit ever changes, every copy has to be found and edited by hand, and the paths can quietly drift apart. The limit should come from one shared definition so every attachment source resizes to the same value.

Right now each resize path checks `_profileRepository.get().attachmentResized` and then calls `_localStorageHelper.resizeImage(path, 1280, true)` with a literal. A comment in the first path even says it "uses the same 1280 limit as the picker and capture results handled below". That comment shows the value is meant to be shared, but nothing makes it so. I want a single named value in the project's existing `Constants` model, under the `General` group, called `AttachmentMaxAllowedSize`. I'll import `Constants` here and pass that value at all three call sites. I prefer the shared constants class over a private static field in this helper because other code, such as settings screens or other upload paths, may want the same limit. `Constants.General` already looks like the home for values of that kind.

The value should stay 1280, so resizing behaviour doesn't change. The `true` flag and the `attachmentResized` condition also stay as they are. I still need to confirm that the constant exists in `Constants.General` with a type that `resizeImage` accepts, and add it there if it doesn't. I should also search the rest of the project for other literal 1280s tied to attachments. The comment could be reworded to point at the constant, but it still reads correctly. A test could check that each of the three paths calls `resizeImage` with the constant's value when resizing is enabled, and skips the call when it is disabled.